The language-picker popups in our translation screens set the bubble's arrow with a type named `z3.a_2`. The name is unclear, and it is inconsistent with the `com.daasuu.bl` bubble library we already import. Every screen should use the library's own arrow-direction type so the code reads clearly, with the arrow still pointing up.

In MachineTranslationActivity, the popup code reads the anchor's window position with `getLocationInWindow`. It then holds `z3.a_2.TOP` in a local `arrowDirection` and calls `bubbleLayout.resetPadding()` on the `BubbleLayout` from `com.daasuu.bl`. It is unclear what `z3.a_2` is or why it is used. The `arrowDirection` value is probably meant to be the library's `ArrowDirection` enum. The same pattern recurs in SimulInterpActivity, VoiceTranslationActivity and ConvTranslationActivity, so all four screens need the same fix.

I'll import `com.daasuu.bl.ArrowDirection` and use `ArrowDirection.TOP` directly. I'll keep the local variable and the existing padding calls. Adding a wrapper or alias would only keep the unclear name alive. I still need to check that `BubbleLayout.arrowDirection` is declared with that enum type and that no other code references `z3.a_2`. A test should confirm that the popup still opens below its anchor with the arrow pointing up.